Parameters across the codebase are marked non-null with several different local annotations: NonNullArg, NonNull3 and NonNull4. That gives readers and tools no single, recognizable contract. I want all of these replaced by one standard non-null annotation, starting with TaoPaiVideoEncoder's onEncodeComplete and showOriginDialog, so nullness intent reads the same everywhere.

In TaoPaiVideoEncoder, the VideoInfo parameter of onEncodeComplete and of showOriginDialog is tagged @NonNullArg. Other classes use NonNull3 or NonNull4 for the same purpose. It is unclear why there are several, since they all seem to mean the same thing. I'll switch to android.annotation.NonNull and import it explicitly. Here NonNullArg is probably a same-package type, because this file has no import for it, so the new import is the only header edit needed. I'm not building a new shared annotation in the package. The framework one is already a standard that lint and IDEs recognize, and one more local type would just add a fourth variant. Method bodies stay as they are. onEncodeComplete still picks between str2 and the original by file size and VideoEncoderUtil.isSupported, and showOriginDialog still posts an OriginSendDialogTask to MainHandler.

The annotation carries no runtime check, so behavior doesn't change. A null VideoInfo is no more or less guarded than before. The same swap is needed in the other users: LibraryLoader, ImageConverter, InputPanelWrapper, ExternalAppChooseDialogFragment, ControllerManager, the permission classes and SimpleConfigExtension. Where they import unnamed.NonNullArg, NonNull3 or NonNull4, that import gets replaced. After that, I need to check whether the old annotation types have any remaining users, and whether android.annotation.NonNull resolves against the SDK this project builds with. The real test is that the project compiles, plus an unchanged encode-complete path.